Maps now need to carry their tile zoom levels instead of a single asset path. The map package's maps should be built without a path and get their zoom levels attached once loaded, so that zones can be registered per tile. The entity parser still passes a path into the map constructor, and it needs to fit the new map model.

When the entity parser builds a MapData from a cursor row, it reads id, display name, the debug flag, sort index, scale as the default zoom level, the background-tile and map-slide flags, and passes a local assetPath that is always null into the constructor. MapData is moving from an asset path to a set of zoom levels, a SparseArray of TileIndex, so the constructor's sixth argument changes type. The parser never filled the path anyway, so the minimal fix is to pass a null SparseArray<TileIndex> in the same position. The zoom levels are set afterwards. The map loader calls setZoomLevels with MapDBHelper.getZoomLevels for each map. Reading zoom levels inside the parser would mean a second query per row from a cursor-bound method, so I keep that out of here.

I keep the comment about scale and defaultZoomLevel order as it is. Because the field starts null, callers must check isSetZoomLevels before use, as the loader does. The file probably needs SparseArray and TileIndex imports. A test should build a map through the parser and check that its zoom levels are unset until the loader assigns them.